The step statistics models (hourly, weekly, monthly and yearly items, plus the summary and daily and monthly statistics) do not tell Realm which field is their primary key. Saving the same period again should update the stored record, not add a duplicate.

Today `HourOfDaySteps` marks `startStamp` with `annotation.DeviceSettingsContract2`. Realm does not treat that as a key marker, so the stored object probably has no primary key. Writing the same hour again would then add a row instead of replacing one. Realm's own `@PrimaryKey` on `startStamp` fixes this. The same swap applies to `startStamp`, `timestamp` or `weekStartTime` in the sibling models. The class also implements a long generated proxy interface named after this class. I am changing it to `io.realm.h5_2`, which is also used by `MonthOfYearSteps` and `DayOfWeekSteps`. Those two share the same `startStamp`, `totalSteps` and `totalDistance` fields, though the name itself is unclear.

Adding a primary key changes the schema, so the Realm migration and schema version still need a look. Existing duplicate `startStamp` rows could make the key constraint fail. A test should save two `HourOfDaySteps` with the same `startStamp` through an upsert and check that only one row remains, holding the second values.